The TMDB media beans (Show, Movie and their common abstract base) expose read-only values such as title, release year, vote average, poster and backdrop URLs, id, genre info and other info as Java-style getter functions. Kotlin callers have to write things like getShowTitle() instead of reading a property. The wanted outcome is for these values to be plain read-only Kotlin properties on every bean, so that new Kotlin code such as the movie detail screen can read them naturally. The returned values must stay exactly as they are now.

Today the abstract base declares ten abstract getter functions, getShowTitle through getOtherInfo, and Show overrides each one, most with an expression body. Show's versions are all derived values: the release year is the text before the first '-' of first_air_date, or "" when the date is null; the vote string is "%.1f" formatted in the default locale; the poster and backdrop URLs prefix fixed TMDB size paths to poster_path and backdrop_path. Genre and other info filter TmdbService.genreCache. None of this data needs to be stored. Kotlin code that wants these values has to call them as functions, which reads poorly.

I am turning the base declarations into abstract vals and making Show override each one with a custom getter. Initialized vals are not an option: genre info depends on a cache that can change, and computing everything in the constructor would also serialize the results. Getters keep each value computed on every read, as now. On the JVM, a val named showTitle still compiles to getShowTitle(), so Java callers should probably still work, although that needs a check. Movie needs the same conversion, and its setMediaType(1) call becomes the property assignment mediaType = 1. Episode's getShowTitle also becomes a property. I also need to check any Kotlin call sites of the old function form, and any name clashes with the data-class fields.

Tests should pin down that the values are unchanged: a null first_air_date gives "", 7.46 formats as "7.5" in a dot-decimal locale, and the poster URL is the w342 prefix joined directly to poster_path. They should also check that beanId returns id.